The static flag on GameCanvas that records whether the player has touched the screen is called `initialized`. That name suggests the canvas has finished setting up, not that pointer input has been seen. In the battle screen and the contract screen, checks like "if initialized, enable pointer" or "if not initialized, paint the cursor sprite" read as if they were about startup. Readers misread them, and tests that set the flag look like they are faking boot state. The flag should have a name that says it means pointer input has been used. Behaviour must stay exactly as it is.

GameCanvas keeps a public static boolean, `initialized`, which starts false. Its comment already says "Set once pointer input is first used", and pointerPressed sets it to true on the first touch before walking the screen stack. Everything else treats it the same way. BattleScreen calls enablePointer when it is true and otherwise paints the keypad cursor sprites (spriteBase, spriteWalk, spriteRun, spriteDefend). It draws the touch button row only when the flag is set and showButtons is true. In the -12 key case it switches to mode 5 instead of calling endTurn when the flag is set. ContractScreen enables the pointer on setup under the same test. So the flag means "this device has been touched", and the name hides that.

I am renaming the field to `pointerUsed` rather than adding a new flag or wrapping it in an accessor. An accessor would leave the misleading name inside GameCanvas and would add churn for nothing: the tests write the field directly. A second flag would allow two sources of truth. The comment on the field already describes the new name, so the rename makes the code agree with its own documentation.

Because this is a pure rename, every reference has to change together, or the build breaks. That covers the declaration and the first-touch branch in pointerPressed, all BattleScreen sites (the two enablePointer guards, the cursor-sprite guards in modes 0, 1, 2 and 4, the button drawing, and the -12 handler), the ContractScreen guard, and the tests. BattleScreenTest sets the flag to true in setup and back to false in stopPhone. ContractScreenTest sets it to true for the tap test and to false for the test where the globe hides without touch buttons. I should also search the rest of the project for any remaining `initialized` references to GameCanvas. A local or unrelated field with that name must be left alone.

No condition or value changes, so behaviour should be identical. The existing tests are the check. The battle tests run with the flag on and must reset it so state does not leak between classes. The contract test that hides the globe depends on the flag being false, and the tap test depends on it being true before enablePointer is called. If those still pass under the new name, the rename is complete.